Network requests across the app are queued and cancelled with bare integer tags such as 59 or 50. From a number alone nobody can tell which call a tag belongs to, or whether two screens share a tag on purpose. The wanted outcome is that every tag has a readable, shared name. Requests should still cancel and queue exactly as they do now.

In this adapter, the view-sheet request calls AppController's cancelPendingRequests and addToRequestQueue with 59, and the student test question list request uses 50. Cancelling only works when both calls use the same tag, and the test history list adapter elsewhere reuses 59 for the same view-sheet call. With plain literals, that pairing and that sharing stay implicit and break easily. I want named constants in one place, com.minofen.connection.RequestQueue. Each call site then refers to getTestExamViewSheet or getStudentTestQuestionList, and the history adapter can point to the same name.

The constants have to keep the old numeric values. Otherwise requests stop cancelling each other where they used to, or start cancelling where they didn't. That matters most for tags that are shared, like 29 for the leave response and 59 for the view sheet. I'm not adding a per-screen queue or changing AppController. This is only a rename, and it touches every file that passes a tag. A good check is that each RequestQueue constant equals the literal it replaces.